The menu search screen still reaches the shared menu repository through a getter-style call, getMenuRepository(), on the menu tab view model. Elsewhere the view model is moving to expose the repository as a plain property, menuRepository. Callers in the search screen need to follow. That covers the blank-state pill click and view tracking, auto-suggest click tracking, the pure-veg config lookup for horizontal pill rows, and the curator model read when the blank state is set up. Behaviour must stay exactly as it is. Search tracking, pill filtering and blank-state rendering should all keep working against the renamed access path.

Today the search fragment reads menu data through viewmodel.getMenuRepository() in several places. The blank-state pill click and pill view callbacks use it to pull resId, menuTrackingSessionId and the curator model's blankState pillType. The auto-suggest click uses it to pull resId. The HorizontalPillRvData branch uses it to read restaurant.pureVegConfig from menuInfo. The blank-state setup uses it to fetch curatorModel before handing it to getHelper().getTabNamesAndData.

The need comes from the view model side. The repository is being exposed as a property named menuRepository, and the tab view model and tab fragment already read it that way. If the fragment keeps calling the old getter, it will probably stop compiling once the getter form is gone. So every call site here needs updating to property access.

I could keep a getMenuRepository() shim on the view model so this file stays untouched. But that leaves two spellings for the same thing, and the related files are already moving to property access. I'd rather update the callers directly. This is a pure rename of the access path. The null handling stays exactly as it is. In the tracking blocks I keep the fallbacks: an empty string for a missing session id, 0 for pillType and rank, and an empty string for a missing query. Where the chain goes through viewModel?.menuTabViewModel?, it continues with ?.menuRepository?, so a missing tab view model still gives a null pureVegConfig or curatorModel rather than a crash. The try/catch around the tracking calls stays in place.

One edge case is nullability. The old nullable chains used a safe call after getMenuRepository(), and I keep it after menuRepository. The non-null chains in the tracking callbacks use plain dot access, as before. If the property's declared type differs from the old getter's return type, these spots need a second look. Other files probably still call getMenuRepository() on this view model and need the same sweep. The compiler will point them out if the getter is removed.

For tests, nothing functional should move. A check that a blank-state pill click still sends the repository's resId, session id and pillType to trackBlankStatePillClicked would pin the tracking path. So would a check that the pill row still gets pureVegConfig from the restaurant in menuInfo.